The example HTTP and JMS tests each build their CSF request by hand: they get the factory, set the interaction id, add the EXAMPLE client source and server destination, set the payload, then format the result with the "CSF" wrapper formatter. This is the same boilerplate repeated across files. I want the tests to share one way of building and wrapping a request, so each test reads as what it checks and the example client address lives in one place.

Right now asynchronousPostIsAcceptedAndItsAnswerRoutedOn in ExampleHttpTest fetches a CSFFactory from CSFFactoryBuilder and builds a request for "HTTP_ECHO" from EXAMPLE/client to EXAMPLE/server with payload "<later/>". It then formats that request with CSFWrapperFormatterFactory.getMessageFormatter("CSF") before posting it. putRequestWithoutPayload in ExampleJmsTest does the same for "JMS_ECHO" but sets no payload. ExampleServer already holds the shared post and put helpers, so the natural home for this is two small static methods there. One builds the request from an interaction id and payload, and the other wraps a request in the CSF envelope. I keep building and wrapping separate rather than fusing them, because both tests need the request object afterwards for getMessageId.

The JMS case is the edge case. It never set a payload, so the shared builder takes a payload that may be null and passes it to setPayload. I need to check that setPayload(null) behaves like leaving the payload unset. Both helpers declare CSFException. The tests already throw Exception, so nothing else changes there. The factory, identifier and formatter imports move out of the tests and into ExampleServer. The existing assertions still hold: the 202 status and the printed "Response to …" line with the echoed payload. They do not pin down that the message built by the helpers is the same as before.